When the login server returns a body that isn't valid login JSON, the login flow in KewanLogin either crashes on the parse or goes silent, and the player never learns what happened. That response should instead be reported as a login failure with a "server lost, try again later" message. Also, tapping "continue" or "exit" on the dialog must not crash when the loading dialog is already gone.

Right now the onResponse callback hands response.body().string() straight to gson.fromJson. If the body is malformed, Gson throws and nothing catches it in this callback, so no handler message is sent. If Gson returns null instead, for example on an empty body, the `if (resul != null)` check just skips, and again no message goes out. In both cases the user is left hanging. I'll put the parse in a try/catch that leaves resul null on failure. Then I'll add an else branch that sends handler message 5, the same what code already used for server-side errors, with the text "服务器跑丢了，请稍后再试.....". That way the existing failure handling shows it, and I don't need a new message type. The sibling login activities get the same treatment with their own failure code.

Separately, the click listeners on kewan_tv_continue and kewan_tv_exit call logDialog.dismiss() before the null check. When logDialog has already been cleared, for instance by the login callback, that throws a NullPointerException. Moving the dismiss inside the null check fixes it. A test should feed a non-JSON body and an empty body and expect message 5 with that text. It should also tap continue or exit with logDialog null and expect no crash.